In the purchase task's lot info dialog, picking an expiry date in the date picker and pressing OK does not take effect. The date field does not show the chosen date, and confirming the lot sends something other than the picked date to the back end. The date chosen in the picker should fill the expiry field and be sent with the lot when it is confirmed.

In LotInfoChangeDialog, the positive-button handler of the expiry DatePickerDialog only dismisses the dialog. Nothing reads the picker's year, month and day, so the expiry field keeps whatever it had before. The fix is to take the values from datePickerDialog.getDatePicker() in that handler and pass them to setDate, built with Utils.getDatePickerDateString, before dismissing. I call clearFocus() on the picker first because a value typed into the picker's spinner fields may not be committed until focus leaves them. I read the picker at the moment the button is pressed rather than relying on a date-set listener, since a listener could probably miss that uncommitted value. Months from the picker are zero-based. I assume getDatePickerDateString handles the offset, and I still need to check that.

The new test in PurchaseTaskTest resumes the Rasas task, scans a product and opens lot info. It sets the picker to 2029, month index 2, day 15, presses the positive button, and checks that the field reads "2029-03-15". This pins down the month offset and the formatting. After confirming, it checks that the back end's Lots record for "360" has ValiditTill starting with "20290315", so the picked date really reaches the request.